Composable callbacks such as the profile list filler use the opaque helpers `K1.j_2.e` for receiver null checks and `x1.m_2.a` for their return value. These should use the standard Kotlin runtime names instead, so that readers can tell what each call does and the callbacks match the rest of the module.

Today `StatsListContent.k` casts its argument to the lazy list scope and calls `K1.j_2.e(scope, "$this$LazyColumn")`. Going by the other callbacks, that is a parameter null check. The method then adds the card, the stats and, when present, the results item, and returns `x1.m_2.a`, which is probably the shared Unit value. Neither name says what it does, and the same two helpers recur across the sibling callbacks: `OutlinedLabel`, `LoadingButtonContent`, `SwimmerResultItem`, `UpdateCallback`, the scaffolds and `DashboardLazyList`. `SignUpScaffold` also uses `K1.j_2.a` as an equality test.

I'll swap these for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and import them from the kotlin runtime. I won't add a local helper, because the real intrinsics already exist and are what Kotlin callers expect. The behaviour should stay the same, provided the old helpers really were aliases of these, which I still need to confirm. A test should check that a null scope still throws, that the message still names `$this$LazyColumn`, and that the items are still added in the same order.